The SalesforceConnection class uses local variable and parameter names that are hard to read and break Java naming conventions. Examples are `cName`, `obJName`, `obj_type`, `parenObjName`, `bsByteArrayOutputStream`, the capitalised `Name`, `Label` and `IdLookupFields`, and a generic `obj` in several loops. This makes the login, search, describe and metadata code slower to review and easy to misread. The names should say what each value holds and follow standard lowerCamelCase, so the class is easier to maintain. Behaviour must not change at all, and callers must keep working as they do now.

The class works, but many of its names get in the way of anyone reading it. `login` takes `cName`, which is really the connection name. It uses that name both to look up the connection map and to store it under "lastconnection". `describeFields` takes `obJName`, with an odd capital J, and its doc comment repeats the typo. `getSObjectLabelByName` uses `Name` and `Label` as local names, and `getIdLookupFields` builds `IdLookupFields`. Both read like type or field names. `obj_type` in the path-object loop is snake case, and it does not hold a type. It holds the comma-separated list that describeFields wrote, which is probably the reference-to targets, so `referenceTo` describes it better. `parenObjName` is just a misspelling of `parentObjName`. `bsByteArrayOutputStream` repeats its type and says nothing about what it holds. It holds the bytes of the current `.object` zip entry, so `entryBytes` fits.

The search loops over triggerable, editable, queryable and all sObjects all call `row.get(i)` `obj`. So does the batch insert that binds row values to the prepared statement. The thing being tested or bound is a cell value, so `value` is clearer than `obj`. It also sits better next to the `Object o` already used in the insert loop.

I am doing this only with renames. Each method keeps its control flow, SQL strings, matching logic and exception handling exactly as they are. I could also tidy things the code itself invites, such as the repeated name-or-label matching loop that is copied four times, or the null lookup in `login`. Those would change behaviour or structure, though, and they belong in a separate change. Here the goal is a change a reviewer can check line by line as name-only.

What can go wrong with a rename is shadowing or a clash. Before I pick `value`, `name`, `label`, `connectionName` and `objName`, I need to check that the class has no fields with those names that the method bodies use without `this.`. If such a field existed, renaming a local to match it would quietly change which variable an expression reads. Inside these methods each renamed identifier is used only locally. I also need to catch every use within each scope. In `getSObjectLabelByName` that is the `setString` binding, the assignment from the result set and the return. In `login` it is both the map lookup and the final put. A missed use would not compile, so the compiler will catch most slips.

Renaming parameters of public methods (`login`, `describeFields`, `getSObjectLabelByName`) does not change their signatures, because Java parameter names are not part of method resolution. Callers elsewhere need no edits. I will still search the project for anything that reads parameter names by reflection, though that is unlikely here. The `@param` in the `describeFields` comment has to follow the rename so the doc stays consistent. The other comments near the renamed code talk about behaviour rather than variable names, so they can stay.

For testing, nothing new in behaviour needs pinning. The useful check is that the class compiles and any existing tests pass unchanged. If there is coverage for the keyword search methods, `getSObjectLabelByName` returning null for an unknown name, and the field insert binding SQL NULL for null cells, those tests are the ones most likely to catch a mistaken rename. Running them confirms that results and the saved "lastconnection" value are the same as before.